The splash screen's names make its code harder to follow than it needs to be. The field holding the LoadingScreen is called `timeoutTask`, though it is a loading screen and not a task. The generic catch handler reuses the name `apiException`. The static status setter calls its SplashScreen parameter `me`. Rename these so each name says what it holds, with no change in behaviour.

SplashScreen keeps a private LoadingScreen field named `timeoutTask`. It is assigned in two places. One is the auto-login path, which wraps a ProfileFetchTask with a 30000L timeout. The other is the static `startUpdateCheck`, which wraps an UpdateCheckTask. Both then call `show()` on it. The name suggests a timer or task object rather than the screen it is, so I'll rename it `loadingScreen` at its declaration and at every assignment and `show()` call in this class. The field is private, so nothing outside the class should reference it. I'll still search the project to be sure, in case something reaches it, for example via reflection.

In the auto-login try block, the `catch (Exception ...)` clause currently binds `apiException`, the same name as the `ApiException` catch just above it. That is misleading, so it becomes `exception`. Both handlers are empty, and I'm leaving them that way. Adding handling would change behaviour, which is outside this rename. The static `setStatus(SplashScreen me, String status)` gets `splashScreen` as its parameter name, matching `startUpdateCheck`. These are all local or private renames, so callers and behaviour stay the same. There is no new logic to test. A clean compile, plus a quick run through the splash flow with auto-login on and off, should be enough to confirm nothing regressed.